The Dagger module for the main screen has "Activity" misspelled as "Acitivity" in its class name. The typo spreads into the component, the factories, the builder method and every caller in MainActivity. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search.

MainActivity builds its component with DaggerMainComponent.builder(), passes the application component, and calls mainAcitivityModule(new MainAcitivityModule(this)). The misspelling is not limited to this file. The module class and its constructor carry it, and so does the modules reference in MainComponent's @Component annotation. Dagger derives names from the module name, so the factory classes (MainAcitivityModule_ProvideAdViewPagerAdapterFactory and MainAcitivityModule_ProvideMainPresenterFactory), the field in DaggerMainComponent and the builder setter all have it too. A partial rename would not compile, so the class has to be renamed and every dependent name has to change with it.

Keeping the old class and adding a correctly spelled alias is no real option. Dagger ties the builder method to the module name, and two modules would only confuse things. What this activity needs is the import swapped to MainActivityModule and the builder call changed to mainActivityModule(new MainActivityModule(this)). Nothing else changes: injection, setActivityComponent and the provided bindings stay as they are. I still need to search the project for any other references to the old spelling. A test should confirm that the build passes and that MainActivity injects its presenter and adapter as it did before.